The demo customer's email and password are typed into the login screen as literal strings in several test helpers, so any change to the demo account means hunting through every test. Those helpers' doc comments also say they return activities when they actually return Intents.

Right now AddressTest.logIn types "demo@starlink.example" and "demo1234" into Login by hand. CheckoutTest's login flow and ProductDetailsTest.login repeat those same literals. Because the credentials are copied, they can drift apart, and the helpers only agree by coincidence. I want one source for them. LoginTest is the natural owner, since it already exercises that screen, so I'll have every helper use LoginTest.EMAIL and LoginTest.PASSWORD. I prefer that to a shared constant in ShopTest because the credentials belong to the login tests. Those two constants have to exist in LoginTest and hold the same values, and LoginTest's own literals should probably use them too; I still need to check that.

While I'm in logIn, its Javadoc says it returns "the MyAccount it opens", but the method returns an Intent. The same kind of wrong wording is on CheckoutTest.buyNow and pay. I'll reword all three to say they return the Intent that opens the screen. None of this changes behaviour, so the existing tests that log in should keep passing unchanged.